The search test stops once the service list loads and the search is saved to the database. Nothing checks what happens when a user taps a service in the results. We want the test to also cover that tap, so that opening seat selection and loading the seat grid from the server are protected against regressions.

Right now the search test checks the results list, then checks the stored journey date and flag in the database cursor, closes it, and ends. The next step in the flow is untested: tapping a result should start BusSeatSelectionScreen with the chosen service, and that screen should fetch its seat layout. I'll extend the same test rather than write a new one, because the list activity, the server stubs and the day are already set up there. The test reuses the existing tapRow helper on the xList view at position 0 and reads the next started activity from the shadow.

The test should assert three things. First, the intent targets BusSeatSelectionScreen. Second, the "keySelSrvs" parcelable list carries a ParcelSelecetedService whose service id is "1001", which is the first stubbed service. That needs a new import, and the class name is spelled that way in the code. Third, after building the activity from that intent and letting TestServer idle, xLinLaySeatLayout is VISIBLE, which shows the seat grid loaded rather than being left hidden.